Two things go wrong on the member pages when a user comes back to them. First, a page kept on the back stack and shown again still ties its data binding to the view it had before, so its live data no longer reaches the screen it now shows. Second, the member web menu page loads the guest menu once its web session is made, but if the user then logs in elsewhere and returns, it keeps showing the guest menu. Returning to a page should show current data and the member's own menu.

When a fragment is detached and attached again, as happens when it comes back from the back stack, it gets a new view and a new viewLifecycleOwner. The binding then needs to belong to that new view, with its lifecycleOwner set to the new owner. Most likely the page keeps the binding it made the first time, or sets its lifecycleOwner to the fragment rather than to the view. Either way, observers stay bound to a view that is gone. The same fault seems to affect the home tab, the scanned bookmark list and the store page, so I check each page that holds a binding, not only the member page. For the member web menu, the menu address is chosen once, when the web session is made. Nothing checks the login state again when the page comes back to the foreground.

My plan is to build the binding from the view each time the view is created and set its lifecycleOwner to viewLifecycleOwner. For the menu, the page checks on resume whether the user's login state has changed and reloads the menu for the current user. I reload only on a change so that a guest's menu is not reloaded on every resume. That guard is probably worth keeping, though it still needs a look.

In the tests, I detach and attach the member page with commitNow and assert that the binding found on requireView() reports the page's viewLifecycleOwner. For the menu test, I need an activity controller so I can pause and resume. The test logs in as a member, calls pause and resume, then idles, and asserts that the last loaded URL is the member's own menu.